The main menu's database buttons crash. Several click handlers run a statement with a single `?` placeholder but pass two bind values. When that handler's statement is prepared, the extra value has nowhere to go and the click probably throws. The same mismatch appears in the other activities' handlers.

The helper classes for animations and intents are also being gathered into one `util` package, and this screen still imports them from `effects` and `transitions`. Every handler should run its statement without error, and the screen should build against the consolidated package.

Each database handler in MainMenuActivity follows the same pattern. It opens a SQLiteOpenHelper, gets a writable database, builds a string such as "SELECT * FROM " + table_name + " WHERE name = ?" or a DELETE with the same WHERE clause, and calls execSQL with a String array. A finally block closes both the database and the helper. The statements have exactly one placeholder, yet the arrays carry two values: {name, id}, {name, value} or {id, name}. Binding a second argument to a statement that has only one parameter is out of range. So the handler probably fails before the statement runs, and the close in finally does not prevent the exception from reaching the click.

My fix is to make each array match its placeholder count by keeping only its first element. I considered adding a second condition to each WHERE clause so that both values get used. That would change what the statements match and invent a column meaning I have no basis for. Trimming the array keeps the value the single `?` already receives in first position. For the two handlers that list id before name, the bound value stays id, just as today. Locals such as id and value then go unused. I leave them alone, because removing them is cosmetic and unrelated to the crash.

The import block also has to change. This file pulls IntentBuilder, FadeAnimator, ClockSync, TranslateAnimator, IntentFactory2, ViewScaleIntents, TimeCalculator and AlphaAnimator from effects, and TransitionIntentFactory and FadeIntentAnimator from transitions. MainActivity3, MainActivity4 and MenuActivity are being pointed at util as well. MainActivity4 also has fully qualified r0 and u0 references to rewrite. I still need to check that every class this file imports actually exists under util. I also need to check this file for any fully qualified effects. or transitions. usages that a change to the import lines alone would miss.

For testing, I want each database button on this screen to be clickable without an exception. Each statement's bind array length should equal the number of `?` in its SQL. The DELETE handlers should behave as no-ops when no row matches, which the existing comment says is not an error. A build check covers the package move.